The archive saving-mode apis attach their lifecycle listener to a FeedDataSource found in the context. The listener is really about an activity's lifecycle, so it should hang off the hosting Activity. That way listeners get registered wherever an activity is present, and the listener's host reflects what it actually tracks.

UnifiedSavingModeListener extends ActivityLifecycleAdapter, yet today it stores a FeedDataSource as its host and takes one in its constructor. The fetch path in UnifiedArchiveSavingModeApi looks up a FeedDataSource through ContextInstanceFinder and calls addListener on it. So a lifecycle adapter ends up registered on something that is not an activity. I want the host to be an android.app.Activity. Then the api can find the Activity in the context and register the listener with registerActivityLifecycleCallbacks, which is where an ActivityLifecycleAdapter naturally belongs.

This listener and SavingModeListener are parallel types for the two apis, so both change the same way. ArchiveSavingModeApiImpl and UnifiedArchiveSavingModeApi also switch their lookup and registration in step. The null check stays: without an activity in the context, no listener is added. Each call still adds another listener. A test should check that a fetch from a context containing an Activity registers exactly one lifecycle callback whose host is that activity. It should also check that a context without an activity registers nothing.